LoanDetailsClientProvider and its sibling provider classes are typed against the unclear interfaces mp.b_2 and uq.a_2. That hides which DI contract they actually satisfy and makes them hard to read and to wire up. They should be typed against the standard dagger Factory and javax.inject Provider types instead.

LoanDetailsClientProvider implements b_2<LoanDetailsClient>. It holds an a_2<LoanDetailsApi.LoanDetailsApiFactory>, which it takes both in its constructor and in the static create method. Per its doc comment, each get() builds a new LoanDetailsClient. The names b_2 and a_2 are unclear, but the shape matches a Dagger factory that wraps an injected provider. Renaming the types to dagger.internal.Factory and javax.inject.Provider makes that contract explicit. The alternative is to keep the opaque types and add comments. That would leave every call site still tied to mp and uq, so I'd rather change the types themselves.

This can't be done in one file. The same pattern appears in LoanDetailsApiFactoryProvider, AccountRewardsClientProvider, SettingsCacheClientProvider, PadServiceProvider and the others, and they have to move together so their inputs line up. Whatever currently passes a_2 instances into create probably needs a look too. The behaviour of get(), meaning one new client per call, should stay the same. A test should check that create accepts a javax.inject.Provider, and that two get() calls return distinct clients.